The profile row binding casts every looked-up view to a concrete widget class before calling methods that any View already has. The container is treated as a LinearLayout, and the delete and edit icons as ImageViews, just to attach click listeners or hide them. These casts add nothing. They tie the code to the layout's exact widget types, so swapping the container or an icon for another view type would crash at runtime. The casts and the imports that exist only for them should go, and the row should behave exactly as it does now.

In bind, the view holder looks up the profile container, the delete icon and the edit icon through itemView.findViewById using ViewIds. It casts the container to LinearLayout and the icons to ImageView. The only calls made on them are setOnClickListener and setVisibility(View.GONE), and both are defined on View. The casts do nothing except add a runtime ClassCastException risk if the XML ever changes the widget type. They are also the only reason android.widget.ImageView and android.widget.LinearLayout are imported.

I will call the methods directly on the result of findViewById and drop the two imports. View and Toast stay imported because View.GONE and the toast are still used. I am not changing how the views are found, for example by moving to binding fields. That would be a larger change, and the goal here is only to remove needless coupling. Behaviour stays the same. Tapping the container still calls onProfileSelected. When isHome is false, delete still shows the delete_not_allowed toast for a selected profile and otherwise calls the listener, and edit still calls onProfileEdited. When isHome is true, both icons are still set to GONE. A missing id would still throw a NullPointerException, as it does now, because the casts never guarded against null.

The same redundant-cast pattern shows up elsewhere. CandidateViewHolder casts to TextView just to set a click listener, though it still needs the cast for setText. The back-button setup in MatchProfilePremium and Kundali99PreBuy casts for the same reason, and SettingsActivity casts the back button and the changeLanguage view. I will clean those up in the same pass and remove imports only where nothing else uses them. A test only needs to confirm that the click callbacks and the home-mode hiding behave as they did before.